The onboarding pager adapter builds its image and title lists with an obscure `collections.ArrayUtils` helper. It formats its error text with an equally unclear `strings.HashUtil` helper. Other screens are dropping these same kinds of helpers, and this adapter should follow so it does not depend on them. Onboarding must behave exactly as before: three pages, each image paired with its title, and a clear error for an invalid position.

Right now `OnboardingPagerAdapter` fills `contentImageResIds` and `contentTitleResIds` through `ArrayUtils.asList` on boxed `Integer` arrays. `createFragment` reads both lists by the same index to build each `OnboardingPageFragment`. For any other position it throws an `IllegalStateException` whose message comes from `HashUtil.concat("Invalid position: ", i)`. Neither helper's purpose is clear from its name. The rest of the project is moving to the Kotlin standard library (`KeyboardLanguages` and `ActivityViewModel` now use `listOf`), so keeping these imports here only preserves a dependency on utilities that are being dropped.

I'll use `kotlin.collections.CollectionsKt.listOf`, which Java can call with the `Integer[]` as its varargs argument. For the message I'll use plain string concatenation, which needs no helper. I'm choosing `listOf` over `java.util.Arrays.asList` to match what `KeyboardLanguages` now does.

The resulting lists are read-only. That is fine, because the adapter only calls `get` and `intValue`. The list entries and their order stay exactly the same.

A test should check two things. First, that positions 0 through 2 each produce a fragment with the matching image and title IDs. Second, that an out-of-range position throws `IllegalStateException` with the message "Invalid position: " followed by the index. I can't tell exactly what `HashUtil.concat` did, so it's worth checking that no caller depends on a different message format.